The dialog helpers in YTOMain (showDiag, showMesg, showMesg1, showMesg2) name their first argument `menu`. It is really the title shown on the progress dialog or alert. The Javadoc for showMesg1 documents it as "标题" (title), so the name and the doc disagree. Anyone reading or calling these helpers has to look inside to learn what the string is for. The parameter names should say what the values are, and behavior should stay exactly as it is. This is part of a wider naming cleanup across the app's activities and parsers.

Each of these four private helpers in YTOMain wraps its work in runOnUiThread. Two of them, showDiag and showMesg, either open a ProgressDialog with `ProgressDialog.show(YTOMain.this, menu, msg)` or dismiss the current one, depending on the boolean. showMesg also shows a Toast of msg when it dismisses. The other two, showMesg1 and showMesg2, build an AlertDialog and pass `menu` to setTitle. In every case `menu` only ever reaches a title slot, so the name misleads. The Javadoc already says 标题, which confirms what the value means.

I am renaming `menu` to `title` in all four signatures and at every use inside the anonymous Runnables. I am also changing the `@param menu` tag to `@param title` so the documentation matches. The parameters are final and captured by the inner classes, so each reference inside run() has to change together with its signature, or it will not compile. I am leaving `msg` and `b` alone: `msg` is already clear, and renaming the boolean is outside this cleanup. Java passes arguments by position and these methods are private, so callers elsewhere in YTOMain need no edits. The same cleanup is being applied to showDiag's `v1`/`v2` in MainMenuAtivy and to the `temp` buffer in XMLContentHandler, so the naming stays consistent.

Nothing about the runtime behavior changes. The same strings go to the same ProgressDialog.show and setTitle calls, and the dismiss and Toast paths are untouched. That means there is no new logic to test. The check that matters is that the project still compiles and the existing dialogs still show the right titles. A quick manual look at one progress dialog and one alert is probably enough.